The theme picker screen keeps its preview image and its "set to use" button in fields named `iv` and `tv`. Those names say nothing about what the views are for. When someone reads the click handler, they have to look up the view IDs to know what gets recoloured. The fields should have names that say what they do, and nothing the user sees should change.

In `SelectTheme`, the `ImageView` bound to `R.id.theme_pic` is called `iv` and the `TextView` bound to `R.id.theme_setting` is called `tv`. Both are recoloured with `CommonConfig.color` in two places. One is the setup code that adds the colour swatches. The other is `onClick`, which first sets `CommonConfig.color` from `color[n]` using the tapped view's tag. I'll rename them to `preview` and `setToUse`, because one shows the chosen theme and the other is the button that applies it. This is a pure rename, so the bindings, the colour logic and the tag-to-array indexing all stay exactly as they are.

The generated `SelectTheme_` subclass assigns these fields by name in its view-binding method. It has to be regenerated or updated to use `preview` and `setToUse`, or the build breaks. That class also looks up `R.id.theme_setting` a second time to attach a click listener; this rename doesn't touch that. I still need to search the project for any other use of `iv` or `tv` on this class. No new test is needed. A manual check should confirm that tapping a swatch still recolours the preview, the button and the title bar.